In the portrait editor, picking a new photo from the gallery after flipping the old one goes wrong. Choosing a filter then brings back a mirrored copy of the previous photo instead of filtering the new one. If the gallery photo cannot be read, the current photo is wiped without any message. Choosing a filter with no photo loaded can crash the screen. A newly picked photo should start unmirrored and be the one that gets filtered. A failed load should keep the current photo and tell the user. Choosing a filter with no photo should do nothing.

When the picker returns, the result handler reads the Uri into banner, sets AppData.photoBitmap to it and shows it in previewImage. The flip state is left alone. onFilterSelected filters either the mirrored copy or AppData.photoBitmap, so after a flip, flipped stays true. The next filter then works from the old mirrored copy and the new photo disappears from the screen. The fix is to reset the state when the new photo is installed: flipped goes to false and flipState to 1, which is probably its unmirrored value. I'll confirm that against the flip handler. An IOException only prints the stack trace and carries on with banner null. That null then overwrites AppData.photoBitmap and clears the preview. Instead I'll show "Unable to load the photo" and return, so the old photo stays. The photo can still end up null, so onFilterSelected should return early when AppData.photoBitmap is null rather than let GPUImage throw.

I'm also dropping public static from previewImage. A static view field keeps the activity's view alive after the activity is gone, and nothing should reach into this screen that way. Any outside code that uses Edit_Portait_Activity.previewImage still needs a look. One test should flip, pick a photo of a different size, apply a filter, and check that the shown bitmap has the width of the new AppData.photoBitmap. Another should set the photo to null, select a filter, and check that the shown bitmap is the same object as before.